The membership upgrade screen no longer matches the rest of the app. Its event posting goes through a project-local hub that the codebase is moving away from, and its two overrides use names that do not match what the payment web base activity now declares. The screen should build again, show its page and title bar, and keep refreshing user info when it closes.

MembershipUpgradeActivity posts two events today. It posts MembershipPageCalledEvent at the start of initView, before super.initView(). It posts RequestUserInfoRefreshEvent in finish, before super.finish(), so membership state reloads after any purchase or upgrade. Both go through EventHub.getInstance(). Other screens are switching their posting to org.greenrobot.eventbus.EventBus.getDefault(), and they come from several local wrappers: EventHub, EventCenter and EventDispatcher. Subscribers registered on the greenrobot bus probably would not receive events posted to the old hub, so I'm moving this screen to EventBus.getDefault() as well. I'm keeping the posting order unchanged, because the comments state the order on purpose.

The overrides getPageUrl and getContentView probably no longer line up with BasePaymentWebViewActivity. I'm renaming them to getUrl and getCustomTitleView, which keep returning pageUrl and the binding's titleContainer. I still need to check that the base class really declares those signatures. I also need to check that no other caller uses the old names.

A test should check that opening the screen posts MembershipPageCalledEvent before base setup. It should also check that every finish posts RequestUserInfoRefreshEvent on the default bus.